In the reader screen, the code that applies newly unlocked chapters decodes the unlock mask through a helper named after click tracking. It should use the same clearly named decoding as the book model, so the lock flags agree with how a book is built.

Today `applyUnlockedChapters` clears `unlockShowing`, turns `unlockCurrent` into a BitSet via `ClickTracker.toBitSet`, and sets each chapter's `lock` to the negation of its bit by list index. `ReadingBook` derives the same flags at construction through the mask decoder, now `AppHelpers.decodeUnlockMask`. The name `ClickTracker` says nothing about unlock masks, and I still need to check whether its `toBitSet` decodes exactly like the model's decoder. I'd rather not keep two paths that could drift. So I'm adding a small `UnlockMask.toBitSet` in the same util package that only delegates to `decodeUnlockMask`, and pointing the fragment at it. Other callers of `ClickTracker.toBitSet` need a look too.

Edge cases come from the decoder. A null or empty mask leaves every chapter locked. Only a `'1'` unlocks a chapter. Chapters past the end of the mask read as unset, so they stay locked. Flags are matched by index, so `chapterList` order must line up with the mask. A test should check that "101" applied to four chapters gives locked flags false, true, false, true. It should also check that null locks everything, and that the fragment's result matches what a freshly built `ReadingBook` derives from the same mask.